Requesting runtime permissions from an Activity is broken: the extension takes a request code and promises a map of permission names to booleans, but the permissions fragment it delegates to hands back a list of per-permission results, so the two no longer fit together. Callers should get that list directly, and be able to supply a text that explains why a permission is needed before asking again after a denial. The Activity helpers also lack two common needs: opening a URL in whatever app can view it, and starting an activity from a coroutine and waiting for its result.

Today `Activity.requestForPermissions` takes a vararg of permission names, an optional `requestCode`, and an `ActivityResultCallback<Map<String, Boolean>>`. It builds a `PermissionRequest` from those and forwards everything to `PermissionsFragment.request`. The fragment's callback type is an aliased import whose name is unclear, and the fragment builds a list of `PermissionResult` in `onRequestPermissionsResult`, one per permission, carrying the name and the grant result. Nothing in it produces a map of booleans, so the extension's signature describes a result the fragment never delivers.

I am changing the fragment to take a plain Kotlin function of `List<PermissionResult>` and invoke it, with the grant field named `permissionGrantResult`. The extension then follows the fragment. It takes the permissions as an `Array<String>` and a `@StringRes` rationale id that defaults to `Resources.ID_NULL`, which means no rationale. It passes the same list callback straight through. I drop the request code because callers never see it in the result and the fragment can manage its own. I keep the list and do not collapse it into a map, because the list keeps the order of the request and the raw grant value, and a map of booleans would lose both. A vararg would also sit awkwardly next to a defaulted parameter and a trailing lambda, so an array reads more clearly at call sites. This breaks any existing caller of the old signature, and those call sites still need a look.

For opening a URL I build an `ACTION_VIEW` intent for the parsed URI, add any caller flags, and go through the new `Context.startActivitySafely`. That helper checks `PackageManagerUtils.isIntentValid` before starting anything. It adds `FLAG_ACTIVITY_NEW_TASK` only for a non-activity context, so an Activity receiver gets no extra flag. The function returns `Result.SUCCESS`, or `PlatformError.CANNOT_START_ACTIVITY` when no app can handle the URL, so a device without a browser gives the caller an error value instead of an exception.

For waiting on a result I use `suspendCancellableCoroutine`. The normal `registerForActivityResult` has to run before the activity is started, which a suspend call made later cannot count on. So I register through `ActivityResultCallerCompat` on the `ComponentActivity`, which probably gets around that ordering. The callback resumes with `mapToResult()`, where RESULT_OK means success. If `launchSafely` fails, I unregister the launcher and resume with that failure. I use `safeResume` in both places, probably so that a late or second resume cannot throw. An Activity that is not a `ComponentActivity` cannot receive results at all, so in that case I only start the intent and report whether it started, and the KDoc says so.

`asActivity` becomes internal. It is an SDK utility that leaks a cast-based API into the public surface. Because it is inline and reified, I need to check that no public inline function calls it, since that would stop compiling. Any uses outside the module also need a look.

Tests should pin down a few things. The permissions callback gets one `PermissionResult` per requested name, in request order, carrying the grant result. The rationale resource reaches the `PermissionRequest`, and the default is `ID_NULL`. `openExternalBrowser` returns `CANNOT_START_ACTIVITY` when no activity resolves the intent. `startActivityWithResult` returns success for RESULT_OK and failure for a cancelled result. When launching fails, it unregisters the launcher and returns that failure. A plain `Activity` only reports whether the activity started.